The latest-wallpapers tab shows its list with a dedicated adapter, while the other wallpaper views probably use a shared one. After a refresh, the newly loaded wallpapers can end up shown under stale groupings, because the list structure isn't rebuilt. The tab should use the common wallpaper adapter and show a refreshed list that is grouped correctly.

Right now WallpaperLatestView builds a LatestWallpaperAdapter on first load, and refresh() reloads the wallpapers into the same list, then only calls notifyDataSetChanged. I'm switching to WallpaperAdapter, which takes the same three arguments (activity, wallpapers, wallpaperNames). That adapter computes its sections in its constructor, so notifying it of a data change leaves the old sections in place over the new data. The separate latest adapter is probably being retired elsewhere, and that needs checking.

In refresh() I'll release the old adapter, reload, build a fresh WallpaperAdapter, and set it on binding.listView. This matches how first load already works. Rewriting the adapter to recompute sections on notify is a wider change to shared code. I keep the null check on adapter, since refresh could run before the first load. Since refresh() now sets a new adapter on binding.listView, I should also check whether binding can be null if refresh runs before the view is bound. A test should refresh with a changed list and confirm the section headers match the new data, and that the old adapter was released.